In EditActivity, the no-internet snackbar sets up its window-insets handling with its own inline lambda. A shared listener already exists that does the same work. The snackbar should use that shared listener so the insets logic sits in one place, and its padding behaviour must not change.

Right now, when EditActivity builds the indefinite no-internet snackbar, it calls ViewCompat.setOnApplyWindowInsetsListener with a lambda that passes the view and insets to applyNetworkSnackBarInsets. MinSdkVersionProvider already implements a method that returns EditActivity.applyNetworkSnackBarInsets(view, insets). I am making MinSdkVersionProvider implement androidx OnApplyWindowInsetsListener directly, with onApplyWindowInsets taking and returning WindowInsetsCompat. Once it does, I can pass MinSdkVersionProvider.insetsInstance to setOnApplyWindowInsetsListener and drop the lambda.

That class's comment says the two instances are identical and hold no state, so using insetsInstance or sdkInstance makes no difference. I pick insetsInstance because the name says what it is for. The class no longer declares the other interface, but b() stays and loses its @Override. Other callers of b() or the old interfaces probably need a look. applyNetworkSnackBarInsets must stay static and visible from Java. A test should check that the snackbar view gets the same inset result as before.